The nested ValueListener callbacks in AppFeature's startup offline-model check use single-letter parameter names (i, b). This makes it unclear that the int callback carries an error code and the boolean carries a result. I want these parameters renamed so the callbacks read clearly. Behavior and log output should stay exactly as they are.

Right now the anonymous ValueListener passed to SmartOfflineDownloader.getInstance().fetchInfo, and the one nested inside it for OfflineModelManager.getInstance().querySupportInfo, both name their parameters i and b. The comment above the call already says the int answer is treated as an error code and only logged. The bodies match that: onIntChanged only calls Logger.logError. So the int is always an error code, and naming it errorCode states that directly. The boolean is a plain result. In the outer listener it is never read. In the inner one it is only logged with Logger.info. The name value fits both without claiming more meaning than the code shows.

This is a pure rename inside the method bodies. The message strings and the call to AppStateUtils.refreshOfflineSupport stay the same. The override signatures still match ValueListener, because parameter names are not part of the signature, so no other file needs to change. The only risk is shadowing. The inner listener reuses the same names as the outer one, and both already shadowed each other under the old names. I should confirm the outer value is never read from inside the inner listener. No new test is needed, only the existing build and tests.